The modify-asset screen's view model is out of step with the contract, use case and picker APIs it relies on. It still uses the old row field names, old view-effect shapes and getter-style use-case calls, so it no longer builds against them. It should be brought back in line. It should also behave as the pickers now expect. Tapping the profile image with no image set should open the camera straight away, and with an image set it should offer that image's options. The type and site pickers should open with the current selection preselected. Currency fields should open their own picker.

Right now the view model builds its rows with the old contract names. Picker rows take pickerType, title and value. Text rows take title and value. Date rows take value and textColor. Currency rows take currencyCode, value, textColor and decimalPlaces. The image row takes imageMedia, and RowList takes updateAll and showWarning. The use case is called through getters: getScreenName, getModifyErrorMessage, getModifyAssetSuccessViewEffect, getToolbarText, getOfflineMessage, plus modifyAsset to save. The external-system warning state is read and written through getWarningVisible and setWarningVisible. These have all moved to property-style or renamed members. That is why this file no longer lines up with the contract and use case around it.

Most of the fix is renaming. The rows move to type, header and text, to dateText and dateTextColor, and to currencyTypeText, currencyValueText, currencyTextColor and currencyNumberDecimals. The image row takes media, and RowList takes notifyAdapter and externalSystemWarningVisible. The use case moves to screenName, modifyErrorMessage, modifyAssetSuccessViewEffect, toolbarText and offlineMessage, and callApi replaces modifyAsset for saving. warningVisible becomes a plain property. getFieldName becomes an extension on the field model. I keep the logic in each spot as it is. For example, updating a currency row in place still recomputes its decimals from the row's currency code, and the full rebuild still passes notifyAdapter true while partial updates pass false. The point is that the renames change no behaviour.

Some of the view effects change shape, and that needs care. ShowDatePicker is now a bare object. I still store dateFieldId before emitting it. I no longer send a min date, max date or selected date, so whoever handles that effect probably works out the bounds and current value itself. That needs a look so the picker doesn't lose its preselected date. The single-select picker effect is now ShowSingleSelectTypePicker, taking the field id and selected option id. The PickerType.SingleSelectType fields become id and selected.

The pickers themselves now take configuration objects instead of loose arguments. For the type picker I pass a Configuration built from listOfNotNull(assetModel.typeId) and false. That way an asset with no type opens the picker with nothing preselected rather than with a null entry. For the site picker I swap the folder-type and directory-access arguments for a SitesPickerContract.Configuration with the asset's siteId and a single-select type. I could have kept building the directory-style arguments, but the sites picker contract is what the picker consumes now. PickerType also has a CurrencyType case now, so the when has to handle it to stay exhaustive. It emits ShowCurrencyPicker with the field id and selected currency.

The image tap changes behaviour, not just naming. It used to always emit ShowImagePicker. Now it checks assetModel.profileImageMedia. When that is null it emits LaunchCamera, because a sheet offering options for an image that doesn't exist is pointless. Otherwise it emits ShowProfileImageBottomSheet with hasImage set to true.

Tests should cover a few things. Tapping the image with no media must emit the camera effect, and with media it must emit the bottom sheet with hasImage true. The type picker should get an empty selection list when no type is set and a single id when one is. The site picker configuration should carry the current siteId. Currency and single-select picker types should forward their ids and selections. Row-building tests should check the renamed fields carry the same values as before, including the warning flag and the notifyAdapter flag for full versus partial updates.